Calling `getPresenterOf` or `currentPresenter` before a session exists throws a NullPointerException, and so does `setPresenter`. The new Android host and the key and touch handlers ask for the presenter early and at odd times. Those calls should see "no presenter" rather than crash.

Right now `Platform.getPresenterOf` and `currentPresenter` both read `session.presenter` directly. The javadoc even says the first one throws NullPointerException when no session is set. `setPresenter` writes `session.presenter` with no check, so it fails the same way. The new `MainActivity` sets a session in `onCreate`. Still, `onPause`, `onDestroy`, `TaskRunnable`, `KeyInput.release` and `ContainerView` already check for a null presenter, and that check is only worth something if the lookup itself can't throw. So both getters will return null when `session` is null, and I'll change the javadoc to match.

For `setPresenter`, returning silently would drop the presenter, so I'll create a `Session` on demand instead. A later `setSession` still replaces it. Tests should pin three things: the getters return null with no session, `setPresenter` works before `setSession`, and the normal path is unchanged. `PickerView` still dereferences `currentPresenter()` directly, so that call needs a look.